MerchantBranchActivity and the other activity factories depend on helper classes with meaningless short names (by0, vx0) for null-checks and companion constructor markers. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers their behaviour corresponds to.

Right now the Companion's createIntent calls by0.e(from, "from") as a non-null parameter guard. The secondary Companion constructor takes a vx0 marker that only delegates to this(). Going by how they are used, by0.e acts like Kotlin's checkNotNullParameter and vx0 acts like DefaultConstructorMarker. The names say nothing, so a reader has to guess what they do. I'll swap them for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I won't add our own wrapper, because the call sites already have the exact Kotlin calling shape.

This is a rename of dependencies only. The intent still targets MerchantBranchActivity and carries the same empty Bundle. The null check still names the parameter "from", so the message stays the same. The sibling activities (RequestReturnDetail, LoSupplyStockRecommend, AdsUp, MerchantAds) need the same substitution. Their static companion fields that pass a cast null marker need it too. A quick test is enough: createIntent with a null activity should still throw, and with a real activity it should resolve to this class.